The Account wire model does not build against kotlinx.serialization. Its generated serializer calls helpers whose names (`tb0`, `he`) are unclear and resolve to nothing in the project. The file also uses `KSerializer`, `StringSerializer`, `BuiltinSerializersKt` and the encoder/decoder types without importing them. I want Account to compile against the real kotlinx.serialization runtime and keep its current wire format. That means the same element indices, the same nullable list handling for comments, payment histories and remarks, and the same presence-mask behaviour. The sibling report models need this too.

Account has a nested AccountSerializer covering 30 optional, nullable elements. `childSerializers` wraps every element in `BuiltinSerializersKt.getNullable`. `deserialize` has two paths: a sequential-decoding path, and a loop that sets one bit per index in `seen`. `serialize` writes an element when `shouldEncodeElementDefault` is true or the value is non-null. The logic is sound, but the file imports only `java.util.List`. Two pieces of it point at symbols with unclear names. The first is `tb0.throwMissingFieldException` in the guard on `(seen & 0) != 0`. The second is `new he<>(X.Serializer.INSTANCE, 0)`, which is used wherever a list element is involved: comments at index 4, paymentHistories at 21 and remarks at 24.

The guard needs no change in meaning, only a callee that exists. `PluginExceptionsKt.throwMissingFieldException(seen, 0, descriptor)` takes exactly these arguments. The mask is 0, so the branch still cannot fire, and the `throw null` after it stays as the unreachable tail. The sibling models are getting the same replacement for their own unclear missing-field helpers, so all of them end up calling one function.

For the list elements, the fields are `List<Comment>`, `List<PaymentHistory>` and `List<Term>`. Their serializer has to be a kotlinx list serializer over the element's `Serializer.INSTANCE`. The trailing `0` has no clear meaning, and no kotlinx list serializer takes a second argument like it, so I'm dropping it. The `BuiltinSerializersKt` class that the file already calls could give me `ListSerializer(...)` instead. I'm using `ArrayListSerializer` directly because the other models being converted alongside this one import and use it. That keeps the generated serializers uniform, and both produce the same list-kinded descriptor element.

Consistency across the three sites is the real risk here. Each of indices 4, 21 and 24 appears in `childSerializers`, in the sequential branch, in the loop's `case`, and in `serialize`. All of these must build the same element serializer. Remarks in particular must keep using `Term.Serializer`, not a remarks-specific one. The merge argument in the loop must also be preserved: `comments`, `paymentHistories` and `remarks` are passed back as the previous value so a repeated key still decodes. Nullability stays where it is. `getNullable` wraps the list serializer in `childSerializers`, and the decode and encode calls use the nullable element variants. An empty list is non-null and is still written, and only a null list is skipped.

Beyond the two replacements, the file needs its imports. These include the annotations and interfaces (`Serializable`, `KSerializer`, `GeneratedSerializer`), the descriptor and encoding types, `UnknownFieldException`, the primitive serializers, and `PluginHelperInterfacesKt`. They also include `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, which the constructor and `equals` parts probably reference further down. `IntSerializer` comes in as well, though I should check whether Account actually uses it or whether it is just kept in line with the siblings. The nested serializer types the lists refer to (`Comment`, `PaymentHistory`, `Term`, `TypeDefinitionFlags`) still need a look to confirm they expose `Serializer.INSTANCE` after their own cleanup.

A test should round-trip an Account with all three lists populated, with one of them empty, and with one null. It should assert that the empty list appears in the output and the null one does not. It should decode a payload that contains only a few elements and confirm the missing ones come back null without any missing-field exception. It should also check that descriptor elements 4, 21 and 24 report a list kind, and that remarks decode into `Term` objects.